The fragment Directions classes reach the shared support dialogs (API error, contact support, no data) in two different ways. Some go through `SupportDialogDirections.factory` and some call `SupportDialogDirections` directly, and all use long `actionGlobal…` names. Every one of them should use the same short `SupportDialogDirections` calls (`apiErrorDialog`, `contactSupportDialog`, `noDataDialog`) so they stay consistent and easy to keep up.

In ApologyDialogFragmentDirections the companion object forwards `actionGlobalApiErrorDialogFragment`, `actionGlobalContactSupportDialogFragment` and `actionGlobalNoDataDialog` to `SupportDialogDirections.factory`. ApiErrorDialogFragmentDirections does the same. Other Directions classes, such as ConfirmOrderFragmentDirections and OrderPlacedFragmentDirections, call `SupportDialogDirections.actionGlobal…` directly. `SupportDialogDirections` now exposes `apiErrorDialog`, `contactSupportDialog` and `noDataDialog` directly, so every one of these forwarders should call those, with the `factory` hop dropped and the arguments unchanged.

I keep the public `actionGlobal…` wrapper names as they are, because fragments probably call them. Renaming them would spread the change into every call site. The parameters, including the nullable `userId` default, pass through in the same order. I should search the codebase for any remaining uses of `factory` or the old names on `SupportDialogDirections` and check whether anything still needs `factory`. A test should confirm that each wrapper returns the same NavDirections (action id and arguments) as before, for example with `userId` both null and set.